The method in EPUBJavaScript that builds the pagination style rules stores its result in a local variable called javaScript, even though the string is plain CSS. That misleads readers and invites mixing it up with getJavaScript. Rename the variable to say what it holds, with no change in behavior.

The method concatenates a stylesheet. It puts padding on html using marginSpace, sets the height to h minus twice the margin, and sets the column gap and column width so that one column plus the gap equals w. It then adds the body, p and highlight rules. The whole string is held in a local named javaScript and returned. Right below it, getJavaScript returns actual script, so the shared naming makes it easy to confuse which string is injected as a style and which is run as code.

I'm only renaming the local to css. The declaration and the return statement are the two places it appears. The string content, the margin arithmetic and the return type stay exactly as they are. Since it is a local variable, no callers are affected. There is nothing new to test. The existing checks on the generated string should pass unchanged.